When tweet-detail text has more than one link, the text after a link is taken from the first "</a>" in the whole string, not from the tag that closes the matched anchor. Later text and links get duplicated or lost. Text after each link should continue correctly.

In MjTweetDetailTextHandler, both handleTextLink paths render the current match. Then, if the text contains "</a>", they take everything after text.indexOf("</a>") plus 4 and feed it back into handleTextLink. indexOf with no start position always finds the first closing tag in the string. So when the anchor being handled is not the first one, the slice starts too early. Text that was already rendered is parsed again, and the tail after the anchor actually being handled is not cut at the right place. The fix is to start the search at matcher.start(). The first "</a>" after the anchor's opening position is the one that closes it.

The same pattern appears in TweetTextHandler and ChatRoomTextLinkUtil, so they need the same change. The comment wording in ChatRoomTextLinkUtil is updated to match. A test should use content with a plain link before an anchor, or two anchors, and check that each link appears once and the trailing text is kept.